The official-document message screen no longer builds against the current multi-item adapter and item-type rule API. Its two item types, official documents (type 1) and announcements (type 2), are registered in a form the adapter and the rule list probably no longer accept. The screen should again register both item types and their filter rules. The routing must not change: unparseable messages, or those with iconType "1", still show as official documents, and announcements still show as type 2. Until this is fixed the message list cannot be built or shown.

This activity sets up two item types on the adapter returned by getItemTypeAdapter(). Each one gets a local filter class that extends Kotlin's Lambda and implements Function2 taking an index and a list of MsgReceive. Each call to addItemType passes an integer id, a view holder class (OfficialViewHolderF or AnnounceViewHolderF), and an item provider built from a creator, the activity, EmOfficialDocumentContent.class, a boolean and a binder. The id is then paired with its filter through TuplesKt.to and added to getItemTypeRules().

The adapter's registration call probably now takes only the id and the provider. The provider already wraps the creator and binder, so it can likely supply its own view holder, and the separate class argument adds nothing. The rule list's element type probably also expects a Function2 over List<MsgReceive> exactly. The filters currently declare List<? extends MsgReceive> and extend raw Lambda, so they no longer match that element type. The fix is to match the new signatures. I will drop the class argument from addItemType, type the filters as Function2<Integer, List<MsgReceive>, Boolean>, and give Lambda its return type parameter Boolean so it is not used raw.

For building the pairs I will call new Pair<>(...) directly instead of TuplesKt.to. From Java the constructor with the diamond operator infers the pair type from the list's element type. It is also clearer to read than the Kotlin infix helper seen from Java. Keeping TuplesKt.to would work only if its inferred generic type lined up with the rule list's element type. I would rather not depend on that. The TuplesKt import is replaced with kotlin.Pair.

The filter bodies stay as they are. Both still call Intrinsics.checkNotNullParameter on the list and parse the message content into EmOfficialDocumentContent, so which messages land in each type does not change. The ids must still match between addItemType and the rule pairing, and the existing comments already say so: 1 and 2 are used in both places. I will also keep the order of the two registrations, because rule order may affect which filter matches first. Other screens that extend BaseMessageActivity2 and register item types the same way probably need the same change, and I still need to check them.

A test should build this activity's adapter with a mixed list of messages. It should check that unparseable messages and those with iconType "1" resolve to type 1, and that announcement messages resolve to type 2. It should also check that each type renders through its own provider, which catches any mismatch between a registered id and its rule.